The interface for statements that modify the network is misspelled as IsModifiying, and that typo spreads into every import, implements clause, cast and instanceof check that uses it. It should be spelled correctly across the codebase so it reads properly and is easy to search for.

SynchronizingNetwork imports nx.core.statements.IsModifiying. When StatementPreparation.needsPreparation says a statement needs work, it checks the statement with instanceof IsModifiying before handing it to prepareModifying. The behaviour is fine; the name is the problem. The misspelling is baked into the public interface in nx.core.statements. So every implementor (PutStatement, RemoveNodeFromNetworkStatement, LeaveUnchangedStatement) and every user of its nested Modification enum carries the typo.

A deprecated alias interface is one option, but it would leave two names in use and create subtype confusion for instanceof checks. I'd rather rename the type itself and update every reference. That means the interface file moves, and I update imports, generic bounds like ModificationResult's, NodeUtils.wrap, OperationRunner.execute, the raw-typed locals, and the fully qualified names in the tests. Serialized forms may embed the old class name, so persisted data probably needs a look. Compiling the whole project, with tests passing unchanged, is the real check here.